The class in data.calc that supplies variable names and ordering for a calculation group is called FormulaNameProvider. The name misleads readers into thinking it deals with formulas, which SelneTraNameProvider already does. It needs a name that says it handles variables, and every place that uses it must follow.

CalculationGroupService takes two name providers. One is a SelneTraNameProvider stored as formulaOrderRegistry. The other is a FormulaNameProvider stored as variableOrderRegistry. So every holder of FormulaNameProvider stores it under a variable-flavoured name: variables, itemRepo, variableOrderingFacade, service. The class itself wraps an itemStore and a repository. DaggerAppComponent builds it from createVariableService. The type name contradicts all of this, so I'm renaming the class to VariableNameProvider. Renaming every field instead to match the class would make the mismatch worse. That would leave two "formula" providers and nothing that says "variable".

This is a pure rename with no change in behaviour. Each importer and holder needs its import updated, along with whatever field type, constructor parameter, local variable or return type names the class. That means this service, Importer, Exporter, SheetModel, both group click listeners, SelneTraDeleter, the variable fragment and DaggerAppComponent. SheetModel's constructor parameter name and the ItemNameExtractor javadoc also change. Field names stay as they are. Compiling the project is the real test. Beyond that, existing export/import round-trip tests should still pass unchanged.